The barrel list screen's cover image code does not use Glide's public API. It calls methods with unclear single-letter names (I, x, x0, U0, w0) and takes RequestOptions, RequestListener and Target from a project package instead of from Glide. It should load the cover through Glide's standard calls, keeping the placeholder, listener and original-size behaviour, so it builds against the real library and can be read and maintained.

Today, when data arrives, the screen adds the QA items and then builds a Glide request. The chain is Glide.I(mContext).x(), then apply with new RequestOptions().x0(R.drawable.ic_loading_default_big), then load(data.getLitpic()), then a RequestListener<Bitmap> passed through U0, then w0(Integer.MIN_VALUE, Integer.MIN_VALUE), and finally into(img). The last call already uses the public name, as do apply and load, but the others before it do not. GlideException and DataSource already come from com.bumptech.glide. The listener's type and its Target<Bitmap> parameter come from com.tellevik.upbc.cashier.request and com.tellevik.upbc.cashier.target, and it is unclear what those are. If the @Override methods are meant to satisfy Glide's callback contract, they have to be typed against Glide's own RequestListener and Target.

The plan is to map each call to its public equivalent: with, asBitmap, placeholder, listener and override. I will also switch the three imports to com.bumptech.glide.request and com.bumptech.glide.request.target. I am not wrapping this in a local helper, because the other screens doing the same migration (TaskListActivity, VideoReleaseActivity, AnniversaryActivity and others) call Glide directly. Integer.MIN_VALUE for both sizes should still mean "original size", and the listener bodies stay as they are. The later share-data handling is untouched. A check should confirm that the screen compiles, that the placeholder appears while the image loads, and that the listener callbacks still fire on success and on failure. Any other screens still using the unclear names still need a look.